The text message type used for titles and the default-instance constant on the command message are being renamed. This converter and others still use the old names, which breaks the build. Nothing about what the screens display should change.

Right now ThemeHeaderConverter reads cardItem.title as a FormattedText and falls back to FormattedText.DEFAULT_INSTANCE when it is null. That keeps FormattedStringUtils.toSpanned from ever getting null. Command works the same way, falling back to Command.DEFAULT_INSTANCE. After the rename, the text type is TextContent with DEFAULT_INSTANCE, and Command exposes defaultInstance, the lower-case style the ToastData and TextContainer defaults already use. I only need to update the declared type and the two fallbacks. The null checks, the layoutId, the setMask bit and the binder setup stay as they are. I won't add an alias or a wrapper type, because a pure rename keeps every call site honest.

The same edit is needed in ImageHeaderConverter, BadgeItemHolder, CardConverter2, ResponseParser, ExtensionViewConverter, ButtonListConverter and ToastCommandHandler. ToastCommandHandler used yet another spelling, FormattedText.defaultInstance, so it needs a careful look. Other callers probably exist too, so I should search the whole project. A successful build is the main check. A test should also pin down that a card item with a null title and a null command still produces the default title text and a binder built from the default command.